The list view type factory and the models it reads check state in mixed ways. Upload, download and share-header state are read as properties, while the "did the current user create this workflow" check lives in a helper beside the factory rather than with the workflow model. These checks should all be functions on the models, so other screens can reuse them and each layout keeps today's choice.

Right now the factory picks layouts from `documentUploadsViewModel.isUploaded`, `downloadedDocument.isDownloadInProgress` and `usersOrGroupsRecyclerViewModel.isSectionHeaderItem`, all read as properties. For workflows it calls a separate `isUserCreatedWorkflow(workflowsDetailsModel)`. That helper probably compares the model's `currentUserId` with its `creator`, and it is only reachable where it is declared. I want every one of these to be a function that belongs to its model. For the workflow, I'll write it as an extension on `WorkflowDetailsModel` next to the data class. The class doc notes that equals, hashCode and copy cover every field, so extensions keep the class shape untouched. The same file also gets the related workflow checks: read confirmation, completed, and building a copy with a new response.

Behaviour must not move. In the sharing branch the header check still comes before `simple`, so a header item keeps the header layout even when `simple` is true. Upload and download still each choose between two layouts for one holder. Turning the interface members into functions means every implementer has to change, not only `UserModel`, which now returns false from `isSectionHeaderItem()`. Other callers of the old properties elsewhere still need a look. Tests should check that each state gives the expected layout. They should also check that the user-created check is true only when `currentUserId` equals `creator`, and that a null response stays null after `createWithNewResponse`.